The main screen has fallen out of step with the rest of the app. After a language change, stale cached data and view models survive the restart. Ticket recall notifications are not rebuilt when the ticket list arrives. Accounts with an unfinished sign-up step are not sent to that step. Settings opened from the notification prompts get an extra the settings screen probably no longer reads. Back navigation still animates fragments that no longer exist. Each bus event on the main screen should get the full shared handling. Consent setup and the redirect module should start with the activity.

Today MainActivity handles each RxBus event inline, and only partly. The launch event sets canRedirectUniversalLinks and calls mUniversalLinkViewModel.redirect on intent.data. The tickets event sets the badge from it.count. The language event only sets requestingLanguageChange before recreate(). Web view errors show a toast, and logout zeroes the badge. The home featuring event only hides cpgLoader. MainActivityEventHandler already holds the fuller logic for these events, keyed by an int kind. Kind 1 updates the badge from ticketsList.size, even for an empty list, and rebuilds recall notifications when a user is connected and notifications are on. Kind 2 sets needsRestart and requestingLanguageChange, wipes Realm, clears the view model store and deletes the caches. Kind 10 reads and clears requestingLanguageChange and skips deep-link handling after such a restart. The activity simply never calls it.

I'll route each subscription through MainActivityEventHandler(this, kind).invoke(it). I won't keep duplicating logic in the activity, because the handler already owns the language wipe and the notification rebuild, and two copies would drift. A few inline steps stay next to the handler call where the activity owns the view: logout still sets the badge to 0, the featuring event still hides cpgLoader, and DoLogout still dismisses overlays and selects the films tab. The language subscription runs kind 2 before recreate(), so the flags and the wipe land before the activity is torn down. The connection observer also passes `connected` to kind 6, alongside the existing ticket refresh.

Next is the sign-up flow. I'll add a subscription on OnUserAccountFetched. It filters out null accounts and keeps only those for which kind 8 returns true. It then flatMapMaybes through kind 9, casting the result to Maybe<String>, observes on the main thread, and hands the result to kind 7 to open the step's page. Errors are swallowed, like the DoLogout subscription. The cast is unchecked, so kind 9 has to return a Maybe<String>, or the stream fails and goes quiet. The new disposable joins compositeDisposable with the rest.

The handler calls back into the activity, so several members have to be reachable from it: cpgLoader, currentFragment, itemList, currentTab, showTicketsTab and fetchCurrentLocation. The handler's version also expects needsRestart, updateTicketsBadge, viewModel.getUserConnected(), isActiveRecallSessionNotification() and viewModel.getApiHelper(), so the click-serve call switches to getApiHelper() too. currentFragment becomes nullable, and onBottomNavigationItemSelected compares by identity, so the first selection always commits a replace and reselecting the current tab does nothing. I'll also add gotoAlafficheGridView, onLanguageChangeApplied and a later DidomiSetupSuspendLambda launch, and call RedirectModule.initialize in onCreate. Renaming alertBinding to viewAlertBinding needs a check of its other users.

Some references point at helpers that are gone. The settings extra becomes "fromPrefButton", which the settings screen probably reads now. I'll confirm that. The user-agent header comes from CPGUtils.generateUserAgent, and the startup log uses AppUtils.logCurrentTime with AppConstants.startTimeMillis. The back-press callback drops the fade-in on the "wallet", "walletdummy" and "homedummy" fragments, since HomeTabFragment no longer exists.

Tests should cover these points. An empty ticket list drives the badge to 0. A language change wipes the data and lands on the profile tab. A relaunch after that change skips deep links. An account without a pending step opens nothing. Reselecting the same tab doesn't replace the fragment. The settings intent carries "fromPrefButton" with the right boolean for each prompt.